The resolution code uses project-local `PropertyDescriptor` and `ClassDescriptor` types, while the Kotlin reflection descriptors used alongside them (`CallableMemberDescriptor`, `PropertyGetterDescriptor`) come from `kotlin.reflect.jvm.internal.impl.descriptors`. Resolvers and their callers should all share the reflection descriptor types so they fit together without conversion.

This file currently imports `properties.PropertyDescriptor`, but it already pulls `CallableMemberDescriptor` and `PropertyGetterDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`. It also uses `CompositeResolver` and `DescriptorResolver`. The resolver files in the `resolution` package are moving from `properties.PropertyDescriptor` and `descriptors.ClassDescriptor` to the reflection types. So this file has to follow, or its property descriptors will not match what the resolvers return. The fix is to swap the import to `kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor`.

The other choice would be to keep the local types and add adapters. That means keeping two parallel descriptor hierarchies, which is the mismatch I am trying to remove. Changing only the import assumes the reflection type offers the members this file uses, such as the getter and name. I still need to check that, along with any code that builds or proxies descriptors. A test should resolve a property through `CompositeResolver` and check the returned descriptor and its getter.